Several custom views misbehave at the edges. A text view given a solid colour gets a gradient shader once it is resized. A round progress bar with a max of 1 divides by zero when drawn. A timer bar only shows progress if the caller passes a horizontal progress bar style. The confetti view leaves old animation drivers running after each resize, so stopping it does not truly stop, and drawing itself moves the pieces. Each view should do the right thing on its own, and the view tests should hold it there.

Today `JalravanTextView.onSizeChanged` calls `setTextColors` with the stored gradient colours on every resize. After `setTextColor(Color.GREEN)` the paint has no shader, but a later `layout` installs one built from stale or zero colours. The fix in the view is to rebuild only while a shader is already set. In the test I lay out the text view at 150 by 40 after the solid colour and check the shader is still null. `RoundProgressBar.computeColor` divides by `max / 2`, which is 0 when max is 1. Comparing `2 * progress` against `max` avoids this. So the test sets max 1 and progress 1 and expects the drawn arc to be pure green. `ColorProgressBar` has the same flaw, so its test gets the same case.

The timer bar is built in the test with an attribute set that forces `Widget.ProgressBar.Horizontal`. That hides a real problem: a `TimerBar` made from code alone is probably indeterminate, so its progress means nothing. I will construct it with just the context and assert `isIndeterminate()` is false while the timer runs. That way the bar has to set itself up, not the caller. The TimerBar constructor still needs a look to make sure it really does this.

The confetti test currently expects oval tops between 1 and 5 on the first draw. That means drawing itself moves the pieces. The movement belongs to the driver's steps, so a first draw should leave every top at 0. Resizing starts a new driver, and I suspect the old one is never stopped. I lay the view out at a new size before `stop()` so the test covers that.

The current wait loop idles the main looper inside the loop, which can keep feeding a driver that should be dead. Per the test comments, a running driver keeps moving the uptime clock. So I sleep until `SystemClock.uptimeMillis()` holds still, within 30 tries. Then I assert that it truly stopped, rather than the loop just running out of tries. Only after that do I idle once and check that the looper is idle. The custom views test gets the same pattern with two resizes. Dropping the `buildAttributeSet` call leaves the `Robolectric` import unused, so it goes too.